When a pull-up list that loads more at the end has no rows at all, pulling it up can still be read as reaching the last row. It may then start a load or trip over a missing view. An empty list should simply ignore the pull-up and not begin refreshing.

The check computes totalItemCount as the adapter's item count minus one, so an empty adapter gives -1. It then compares that with layoutManager.findLastCompletelyVisibleItemPosition(). With no rows, that method probably returns RecyclerView.NO_POSITION, which is also -1. The comparison passes, and beginVisible wrongly says the last row is fully visible. The code then asks for getChildAt(totalItemCount - findFirstVisibleItemPosition()), which on an empty list probably lands on index 0 of a RecyclerView with no children. That likely yields a null childView, and what follows from there still needs a look.

I'll require totalItemCount >= 0 before the position comparison. This keeps the fix inside the existing expression and avoids depending on the NO_POSITION value. A single row gives 0 and still works as before. A test should build the view in PULL_FROM_END mode with a LinearLayoutManager and an empty adapter. It should dispatch a down, an upward move and an up, then assert that isRefreshing() is false.